On the edit-profile screen, location changes are not reflected properly. New location values reach the selected-item live data with the wrong consumer kind, so the screen does not show the chosen location as a selection the way it should. The location should display correctly when it changes.

In EditProfileViewModel, each input subject is wired through a LiveDataValueConsumer that takes a target live data and an integer kind. The locationSubject stream, after distinctUntilChanged, posts into selectedItemLiveData with kind 9. Email uses kind 12, and the last-name check goes through a ProfileStateHandler with a different kind again. The integer probably selects which branch of a shared dispatch the consumer runs. So 9 most likely routes location values down a path meant for another field, and the selected item never updates the way the screen expects. Kind 4 is probably the branch that sets a selection value, so I'm switching location to that.

Adding a dedicated consumer class would also work, but the rest of the file uses this shared consumer with a kind code, so changing the code keeps things consistent. I still need to check what kinds 4 and 9 each do in LiveDataValueConsumer to make sure 4 doesn't change or coerce the value. The error handler and distinctUntilChanged stay as they are. A test should push two different locations, then a repeat, into locationSubject and check that selectedItemLiveData holds each distinct value once, in order.